The storage-permission check in CovidDocumentActivity compares results to a bare -1 and the SDK level to a bare 22. Readers have to lean on the nearby comment to know what those numbers mean. The check should state its intent with the platform's named values and behave exactly as it does now.

Right now the fetch path checks whether WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE returns -1 from ContextCompat.checkSelfPermission, and whether Build.VERSION.SDK_INT is above 22. If so, it asks for both permissions under permissionRequestCode and leaves the rest to onRequestPermissionsResult. The logic is fine, but the literals are opaque. PackageManager.PERMISSION_DENIED is -1 and Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so swapping in those names keeps the strict "greater than" bound and the OR between the two permissions exactly as they are. I'm not going to rewrite this as a check against PERMISSION_GRANTED or as >= M. Those are equivalent in practice, but they would read like a logic change in what is meant to be a pure readability pass. The same kind of cleanup is going into AutoLogoutActivity2 and IncidentDetailActivity, which covers the alarm SDK check, the intent flags and the gravity literals.

PackageManager probably needs a new import here, and the comment above the check can stay since it still describes the behaviour. Nothing new needs testing. Existing behaviour should hold: on API 23+ with either permission missing, the request fires and the fetch waits. If both permissions are granted, or on API 22 and below, it proceeds directly.